The SOAP data classes used for device and login replies, including the full device data class, have parameters and locals with opaque names such as paramObject, paramExtendedSoapSerializationEnvelope, paramInt, paramHashtable, paramPropertyInfo and localSoapObject. The long index-based property methods are hard to read and review, and the doc comments have to refer to these awkward names. I want short, descriptive names for the same arguments and locals, applied the same way across the related classes. Behaviour, signatures as seen by callers, and the written and parsed message format must stay exactly as they are.

Today the constructor takes an Object and an OBRExtendedSoapSerializationEnvelope. On null it returns early. Otherwise it casts the object to AttributeContainer and stores it in __source. If that is a SoapObject, it walks each property by name and fills the fields, using the envelope's get for deviceSettings, deviceState, lastEventData and lastGPSEventData. getProperty and getPropertyInfo map an int onto the same slot layout: alias first, then one slot per changeIndexes entry, then the remaining fields at offsets from changeIndexes.size(). setProperty does nothing. None of this needs to change. The only problem is readability. Every branch repeats paramInt or paramPropertyInfo, so the offset arithmetic, which is the part worth reading, is buried.

I plan a pure rename. The object becomes source and the envelope becomes envelope. The int argument becomes index, the Hashtable becomes properties, the PropertyInfo becomes info, and setProperty's value argument becomes value. The local SoapObject becomes soapObject. The getPropertyInfo doc comment currently says an out-of-range index leaves paramPropertyInfo unchanged, so that text changes to info along with it. Java parameter names are not part of the method signature. That means the KvmSerializable overrides still match, and callers that pass arguments by position, such as the envelope building nested objects, are unaffected.

The code suggests other clean-ups I am deliberately leaving alone. The leftover cntr = 0 and the "0 + 1 + cntr" style offsets could be folded into constants. getProperty and getPropertyInfo also write the same offsets in different orders, for example changeIndexes.size() + 1 + 1 + cntr in one and 0 + 1 + 1 + changeIndexes.size() + cntr in the other. Simplifying that would be nice, but it would turn a no-risk rename into a change in how slots are computed, and a review would then have to check the slot layout again. I keep the expressions as they are so the change stays mechanical and easy to check.

The main edge case in a rename is shadowing. If the class had a field called source, envelope, index, info, properties or value, a parameter with that name would hide it. Any unqualified assignment in the constructor would then write to the parameter instead of the field. The field that holds the input is __source, not source, so that one is fine. I still need to check the class for any other field with one of the new names before committing. Inside the constructor loop, the variable cntr is unrelated to the cntr in the property methods, and I leave both as they are.

The same names should be used in the sibling classes that follow this pattern. The login data class has the same constructor and property methods, including a "devices" branch that builds each OBRfullDeviceData through the envelope. The LBS coordinate class and the string array class need the same treatment. Other generated-style classes in the project probably use the same naming and also need a look so the convention does not end up half applied.

Since behaviour is meant to be identical, the tests should pin down the current contract rather than anything new. I want to build a SoapObject with alias, two changeIndexes children and the other fields, and check that the constructor fills every field. A null source should leave the defaults. A source that is not an AttributeContainer should throw ClassCastException. For getProperty and getPropertyInfo, each index should give the expected value and name, with the changeIndexes entries at indexes 1 and 2. A null field should come back as SoapPrimitive.NullSkip, and isOnline should be returned as it is. An out-of-range index should leave the passed PropertyInfo untouched.